Trip retrieval and on-hold payment requests break for users whose device language is Turkish or Azerbaijani. The booking reference and last name are uppercased using the device locale, so an "i" becomes a dotted capital İ instead of "I". The backend then can't match the booking. Uppercasing must give the same result on every device.

TripUrlBuilder uppercases the booking reference and the passenger last name in two places. The first is where it builds upperRecLoc and parsedLastName. The second is where it fills REC_LOC and DIRECT_RETRIEVE_LASTNAME for the OnHoldModifyDispatcher request. Both use Locale.getDefault(), so the output depends on the phone's language. With a Turkish default locale, "i" uppercases to "İ" (U+0130). A PNR like "abci12" or a name like "smith" then reaches the server in a form it won't match. These values are protocol identifiers, not text for display, so they need a fixed, language-neutral mapping. I'm switching all four calls to Locale.ROOT.

Stripping diacritics or forcing ASCII would be wrong. Real surnames can contain accented letters, and ROOT already uppercases them in the usual way. I'm leaving the apostrophe-to-space replacement alone. It still runs before uppercasing, so "O'Neil" still becomes "O NEIL".

Other places in the project that uppercase these same fields with the default locale probably need the same fix, and I still have to search for them. A test should set the default locale to tr-TR and check that "abci" comes out as "ABCI" in both REC_LOC and DIRECT_RETRIEVE_LASTNAME.